After a feedback submission with images, a later submission from the same screen with no images still sends the earlier image URLs. A text-only submission should carry no image data, so each submission reflects only what the user attached this time.

In FeedbackPresenter, imageUrl holds a JSON array text of uploaded image URLs, and it is assigned only after an upload batch returns at least one URL. When the user submits with no images (getImagePaths() returns null or an empty list), the code goes straight to postFeedback() without touching imageUrl. Because the presenter lives across submissions, a value left over from an earlier upload leaks into the text-only post. The fix is to clear imageUrl to null in that no-images branch before posting. Resetting it in postFeedback itself would not work, because the upload path sets imageUrl before it posts. Clearing it after a successful post would miss failed attempts.

I also update the field's doc comment so it says the no-image path resets the value. What the upload path does when a batch returns zero URLs, and whether a stale value survives there, still needs a look. A test should run an upload submission and then a no-image submission, and check that the second request carries no image URLs.